Several small menu bugs need fixing. A menubar layout given as "horizontal" is ignored; only the misspelling "horzontal" works. When new items are inserted rather than appended, the selected item and the selected submenu parent end up at the wrong index. A click on a link whose event cannot be created throws instead of doing nothing. A click that hits no item can repeat the previous click's action. The misspelled value must keep working.

The layout check only compares against "horzontal", so the correctly spelled word quietly falls through to the theme's layout. I'll accept "horizontal" and keep "horzontal" so existing pages that use the typo still work. In the link handler, createLink's result gets its charset set before the null check, so a null event throws a NullPointerException. Moving the assignment inside the existing `if (evt != null)` block fixes that with no other change.

For selection after adding items, only the append branch adjusts selTop (adding size) and selParent (size + selParent). On the other path the raw position j within the new batch is used as is, which ignores where the batch lands. I'll map it to `addIndex + count - 1 - selTop`, and do the same for selParent. This probably fits insertion at addIndex in reverse batch order. I still need to check the insertion loop to confirm that order and that count is the batch size. A test should insert a batch with a selected item at the first, middle and last position and check selectedIndex, and check the submenu parent index the same way.

In the click hit test, `action` is only assigned when the loop finds an item. A miss leaves whatever value the previous click set. Resetting it to ClickAction.NOCLICK before the loop makes a miss a no-op. A test should click an item and then empty space, and assert that nothing fires the second time.